The row view holders for the friend list, the Sina friend list and the add-contacts list have field names that do not match the views they hold, and the same name points at different views in each. In the friend list, "avatar" holds the Sina badge and "vipIcon" holds the bottom shadow. In the Sina list, "avatar" is the right-hand add/picked button. In the contacts list, "avatar" is the shadow and "selectIcon" is the divider line. This makes the binding code hard to read and easy to get wrong. Each field should be named for the view it holds, consistently across all three lists, with no change in behaviour.

Right now the friend-list adapter inflates friend_list_item and stores four ImageViews on FriendViewHolder. ivRight is stored as selectIcon, ivShadow as vipIcon, ivLine as statusIcon and ivsina as avatar. The bind logic then shows the star, the add-to-friend button or the picked/add icon through "selectIcon". It toggles the Sina badge through "avatar". It swaps between "vipIcon" and "statusIcon" depending on whether the row is the last item. None of those names describe what is on screen. "vipIcon" and "statusIcon" are really the two divider variants, and "avatar" is not an avatar at all.

The confusion is worse because SinaViewHolder and AddContactsViewHolder reuse the same names for different views. In SinaListAdapter, avatar is bound to ivRight and used as the add/picked button, while vipIcon and statusIcon are the shadow and line. In AddContactsFriendListAdapter, avatar is bound to ivShadow, selectIcon to ivLine and vipIcon to ivRight. So "avatar" means three different things across three files. Anyone moving between the adapters has to re-derive the mapping from the findViewById calls each time.

The cause is only naming, so I'll rename the fields after the layout ids they are bound to. ivRight becomes rightIcon, ivShadow becomes shadowImage, ivLine becomes lineImage, and ivsina becomes sinaIcon. I'll apply the same names in all three holder classes. I considered renaming the layout ids instead, but the ids already describe the views well, and the confusing part is the Java side. I also considered pulling the shared fields into a common base holder. The holders differ, though: Sina and contacts have a progressBar, and contacts has a container. That would also be a larger structural change than this needs, so plain per-class renames it is.

The risk is getting the mapping wrong, because the old names are crossed differently in each adapter. I have to follow the findViewById id, not the old field name. For example, the contacts adapter's old "avatar" becomes shadowImage and its old "vipIcon" becomes rightIcon. Every visibility and image call must still land on the same view it hit before. That includes the recycled-row reset that clears the click listener and clickable flag on the right icon. The comment in SinaListAdapter about the progress bar taking "the avatar's place" should also say right icon. Any other code that reads these holder fields directly needs a look, perhaps click listeners that receive the holder. The compiler should flag every stale reference, since the old fields stop existing.

Otherwise nothing about logic, conditions or drawables changes. The section switch, the selectMode branch on FriendListActivity.currentMode and the last-row divider swap all keep their existing shape. The same holds for the database lookup in the Sina list and the contacts status switch.

A test should pin down that rendering is unchanged. In the friend list, section 0 should show the star on the right icon with the Sina badge hidden. findFriendSection should show the Sina badge and hide the right icon. In the pao section outside select mode, the add button should be clickable. The last row should show the shadow and hide the line. In the Sina list, a loading friend should hide the right icon and show the progress bar. In the contacts list, the shadow should show at the two boundary positions and the line elsewhere.